In the feedback screen, every hardware key is swallowed and treated as "back", so volume, menu and other keys do nothing useful. The page also reloads every time the activity resumes. Only the back key should trigger the back behaviour, and reloading should happen only after a failed load.

Right now FeedBackAct overrides onKeyDown to return true for every keyCode. Its onKeyUp calls backCallBack() for every key and also returns true. So pressing volume up releases into the back handler and can close or navigate the screen, and the system never sees the key. I'll check keyCode against KeyEvent.KEYCODE_BACK in both methods. For any other key I'll return the super implementation so default handling such as volume still works. The back path stays as it is: onKeyDown consumes the event and onKeyUp calls backCallBack(). Both methods need the same guard, or a non-back key could be eaten on key down but passed through on key up, or the other way round.

onResume currently calls refresh() unconditionally. That means every return to the screen reloads the content, even when it loaded fine. I'll make the call depend on the existing isError field, so a retry only happens after a failure. I still need to check that isError is set on load failure and cleared on success. If it isn't, resume would either never retry or always reload.

A test should pin down three things. A back key release calls backCallBack. A volume key reaches the super handlers. Resuming after a successful load does not call refresh, while resuming after an error does.